The status layout view class in com.valrolor.sign.feature.view has been renamed to UYoStatusLayout. This dispatcher still imports and casts to the old StatusLayout name, so it no longer compiles. It needs to follow the rename while keeping the same status-switching behaviour.

In the yomuy_2 runnable, case 26 casts its target, muuym, to StatusLayout. It then sets status to 3 and calls showStatus(3). The class now lives under the name UYoStatusLayout, so both the import and that cast point to a type that no longer exists. The fix is to swap the import and the cast type. The status value and the showStatus call stay exactly as they are.

I prefer a straight rename over a typealias or a compatibility subclass. The other dispatcher, DispatchRunnable, is being updated the same way in its case 24, and a leftover alias would keep two names alive for one view. Other references to the old name elsewhere in the project probably still need a search. A build succeeding is the main check. A test could confirm that case 26, given a UYoStatusLayout, ends with status 3.